The loading tests check things the mod does not control. They assert that the item and block registration handlers reject repeated names, that every baked layer definition yields a non-null mesh, and that every mod particle type has a non-null provider. These outcomes depend on how the client and registry environment behaves under test, not on the mod's own wiring. The tests should keep checking what the mod sets up: render layers, colours, key mappings, menu screens, entity renderers and layer definitions. They should stop depending on environment details, so a failure means the mod's setup is actually wrong.

Right now `LoadingTest` has a test, `l1RegistryEventRejectsRepeatedNames`, that builds a fresh `RegistryEvent.Register` around `ForgeRegistries.ITEMS` and `ForgeRegistries.BLOCKS`. It re-runs `ModstortaModItems.registerItems` and `ModstortaModBlocks.registerBlocks` against them and expects an `IllegalStateException`. That is a test of the registry's duplicate handling, not of anything the mod decides. Whether it throws, and with which exception type, depends on the registry implementation that runs during tests. At the end of the client-setup test there are two further checks. One asserts that every entry in `Loader.LAYERS.getLayerDefinitions()` produces a non-null `m_171564_()` result. The other asserts that `Minecraft.m_91087_().f_91061_.getProvider(t)` is non-null for each mod particle type. Both are really checks on the client harness.

My plan is to drop the repeated-names test entirely and remove those two trailing checks. The rest of the client-setup test stays as it is: the block render-layer count of 53, the 15 menu screen constructors, renderer keys equal to the mod's entity set, and 49 layer definitions. Those assertions describe what the mod registers, which is what this class is meant to pin down. I considered loosening the exception check instead, for example to any exception. But any such assertion would still be about the registry rather than the mod, so removing it is cleaner.

The entity test has the same issue and changes with this one. It currently asserts non-null on each renderer built from `EntityRendererProvider.Context`, and `assertTrue` on the particle's `m_107276_()` after creating it through the provider. I keep the calls but drop the assertions on their return values. A renderer factory or particle provider that throws still fails the test, but the test no longer depends on what the harness hands back. That test keeps `assertFalse(d.get().m_171564_().children().isEmpty())` for every layer definition. A null mesh would still surface there as an exception, so the nullness check removed from `LoadingTest` was largely redundant anyway.

Once these checks are gone, `assertNotNull`, `assertThrows`, `Minecraft`, `Item` and `RegistryEvent` are no longer used in `LoadingTest`, so their imports go. I should still confirm that nothing else in the class relied on them. After this, the loading tests should only fail when a count or mapping that the mod itself sets up drifts.